The page tests repeat themselves in two places. The browser helper that follows redirects and keeps the session cookie opens its own connection, writes the form body, reads the status, cookie, location and page, even though the shared http helper already does all of this. Nearly every module test also defines the same "settings have been saved" message as its own private constant. The aim is one place for the request plumbing and one place for the saved message, so a change to either is made once and the tests cannot drift apart. The tests must keep behaving as they do today.

Right now Browser.request loops up to five redirects, and on each pass it builds an HttpURLConnection by hand. It turns off redirect following, sends the Licence-Seam header, attaches the cookie, and posts the body as form-urlencoded. It then takes Set-Cookie and, for anything that is not a 3xx, reads the input or error stream into a string. It throws an AssertionError unless the status is 200 and the page lacks "An error occurred". The public static http(path, cookie, body, contentType) already opens the same kind of connection. From how I plan to use it, its array probably holds the status as a string at index 0, Location at 1, the body at 2 and Set-Cookie at 3. I should confirm that against its body before relying on it. The duplication is the only reason request has its own stream reading.

My plan is to give http a private overload with a boolean seam flag. When the flag is set, it adds the Licence-Seam header, and the public four-argument form calls it with false. The browser then calls the overload with "application/x-www-form-urlencoded" and true, so the header it always sent stays the same. I prefer a flag on a private method to making every caller of http send the header, because the bare http calls in tests such as SystemTest should not start going through the seam. Adding a second public method that clones http would bring the duplication back.

The edge cases are small. The status test moves from getResponseCode()/100 != 3 to checking that the string starts with "3", which matches only if index 0 is the plain numeric code. http sets Content-Type even on a GET with no body, where before the browser set it only when posting, which I expect servers to ignore. For 4xx and 5xx answers, the assertion message needs the error body, so http must read the error stream there as the old loop did. A 3xx without a Location header would fail in both versions. Cookie handling stays as it was: keep the part before the first semicolon when a Set-Cookie comes back.

Separately, I add a public SAVED constant to TestPages holding "The settings have been saved.". Config, Ftpproxy, Nat, Dhcp, Network, System, Firewall, Pptp, Ipsec and Httpproxy tests drop their private copies and import it statically. Where SAVED was one name in a multi-field declaration, I have to keep the other fields intact. The existing page tests are the check: they should pass unchanged, including redirect-following saves and pages that must fail with an error.